The data section of the settings screen has no working actions yet. Backup, restore, the confirmation dialogs and the bulk operations (delete all subscriptions, categories, payment methods or data, clear multiplans, archive all subscriptions) go nowhere, and nothing tracks which confirmation dialog is open. Each action should reach the settings view model's existing handlers. Opening one dialog should close the others, and dismissing should also discard a picked restore file. Without this, users can neither back up, restore nor clean out their data from settings.

SettingsViewModel already has a set of handlers: onToggle, onLoad, onRefresh, onSave, onImport, onPrevious, onCancel, onConfirm, onExport, onDisable and onPermissionRequest. It also holds per-dialog flags: isFeatureEnabled, isDialogOpen, isPageChanging, isHidden, isAccepted and isExportPending. The new data settings screen has its own action names, such as openPrivateBackup, deleteAllCategories, archiveAllSubscriptions and openBottomSheet, and these are not joined to the view model. The work behind the handlers already exists, launched from them. For example, onImport deletes every category but the default once its confirmation dialog closes, and onExport archives all subscriptions and then cancels the payment alarm. So each screen action only needs to delegate to the matching handler. Duplicating that logic would let the two drift apart.

openBottomSheet takes a key, or null. For a dialog key I set every flag to whether the key matches it, so exactly one dialog is open at a time. Two keys are special. EXPORT_TO_CSV is not a dialog flag, so it goes to onDisable and returns without touching the dialog flags. CONFIRM_RESTORE returns with nothing changed. Null clears every flag and also calls onPermissionRequest, which drops a picked restore file.

Separately, the startup routine that marks the screen as initialised lives outside the class. It sets isInitialized after the stored preferences are read for the first time, so isInitialized has to stop being private. A test should check three cases. First, each key sets its own flag and clears the rest. Second, null clears all flags and calls onPermissionRequest. Third, EXPORT_TO_CSV and CONFIRM_RESTORE leave the flags as they were. Each action should also reach its intended handler.